The request classes still call the old `SpManager` preferences holder for the device id and set `Discussion.love`. The account and bean code has moved to `AppPrefs` and `isLove`-style flag properties, so these requests no longer compile. Update `BookPostsRequest` and its sibling requests to the current API without changing the wire format.

`BookPostsRequest.write` sends the device id from `SpManager.getDeviceId()`, padded to 64, and then the book id. `read` fills each `Discussion` and assigns the like-state byte, widened to Int, to `love`. The preferences holder is now `AppPrefs`, and the Discussion flag is named `isLove`. Other requests already reference `AppPrefs`, some as the property `AppPrefs.deviceId`. So I switch the import, call `AppPrefs.getDeviceId()`, and assign to `isLove`.

I keep the call form rather than the property form, because the sibling requests are converging on `getDeviceId()` too. That suggests it is probably a Java-style static accessor, which I should confirm. Byte order, field widths and read order stay exactly as they are, since the server layout depends on them. The same renames have to go through the other request classes, including `end`, `author` and `winning` on `BookBean`. A test should serialize a request and parse a canned reply, pinning the 64-byte device id field and that `isLove` receives the like byte.